The wallet manager's host-binding contract takes a `WalletModalHost` and an insets argument typed as `z1`, an unclear name from the Compose text package. Callers should be able to bind the activity that shows the wallet modal and pass ordinary Compose window insets, so the contract matches what screens actually hold.

Today `WalletConnectManager.bindHost` takes `host: WalletModalHost` and `windowInsets: z1`, with `z1` imported from `androidx.compose.ui.text`. That package is an odd home for window insets, and the name says nothing about what it is. Screens that bind the manager hold a `BaseComponentActivity` and Compose's `WindowInsets`, so I want the signature to take exactly those. I'll import `androidx.compose.foundation.layout.WindowInsets` and `me.selledex.uc.libs.view.base.BaseComponentActivity` and drop the `z1` import. I'm changing the parameter types rather than adding an adapter, because the only implementation I'm aware of just stores the host and never reads the insets. An adapter would only carry the confusing types forward.

Interface and implementation have to agree. So `WalletConnectManagerImpl.bindHost` and its private `host` field move to `BaseComponentActivity` in the same step, and its `z1` import goes too. Every other `bindHost` caller still needs a look to confirm it passes an activity of that type and real insets. A test should check that the implementation compiles against the interface and that `bindHost` keeps the passed activity as the host.